This file still uses the old names for the scene, tile, ground-object, renderer, client-singleton, varp-storage and widget-lookup APIs. The rest of the project is moving to one consistent set of names, and this file must move with it. Otherwise it stops compiling against the renamed types and members, and readers have to map two vocabularies onto the same concepts. The wanted outcome is that ground-object placement and config handling read and build against the current names. Behaviour must stay exactly the same: the same events, the same stored values and the same widget updates.

Two things here matter. The first is `addGroundObject`. When the renderable is not null, it builds a ground object, places it at the tile centre in world units (`x * 128 + 64`), and creates the tile first if the slot is empty. It then swaps the new object in and posts either a spawned event (no previous object) or a changed event that carries the previous one. A null renderable returns at once, with no event. The second is `setConfig`. It runs some value-specific handlers, then writes the value into the varp array, and after that updates widgets for particular indices. Neither method is wrong. What is wrong is the names they use.

The cause is a project-wide rename. The neighbouring files already use `SceneTiles` where `TileGrid` was, `MapTile` for tiles, `Client.getInstance()` and `Client.topLevelWorldView` in place of the `Solsalor` singleton, and `AbstractActor` in place of `Actor`. This file still refers to `Renderable`, `TileGrid`, `GroundObject` with `worldX`/`worldY`, `TileFactory.setTile`, `Tile`, `Solsalor`, `VarpStore.settings` and `Client.getWidget`. I will move each to its current counterpart: `AbstractRenderer`, `SceneTiles`, `GroundObjectImpl` with `localX`/`localY`, `RotatedTile.setTile`, `MapTile`, `Client`, `MenuProcessor.configs` and `Client.lookupWidget`.

I could keep the old names alive as thin aliases or delegating wrappers and leave this file alone. That would keep two vocabularies for the same objects, and the point of the rename is to remove exactly that. So I am renaming in place. I am not touching control flow, constants or ordering. The tile-centre arithmetic, the create-before-read check on `tileGrid.tiles[plane][x][y]`, the spawned/changed branch, and the rule that handlers for 2525–2527 run before the store all stay as they are.

A few spots need care. The call near the end passes `(Renderable)null`. That cast has to become `(AbstractRenderer)null`, or the call no longer matches the signature. The null still makes the method return at once, and it now gets `Client.topLevelWorldView.rootView` as the grid. The comment in `setConfig` names the array directly, so I am updating it to say `MenuProcessor.configs[i]`. Otherwise it would describe a field that no longer exists. The ground-object coordinates become `localX`/`localY`. Any reader of the old `worldX`/`worldY` elsewhere probably needs the same change, and that still needs a look. The index-553 branch reads `configs[2000]` three times, and those must all point at the same array.

Outside this file, the event classes' setters (`setTile`, `setGroundObject`, `setPrevious`) need a check that they accept `MapTile` and `GroundObjectImpl`. The same goes for `RotatedTile.setTile` with a `MapTile` and `SceneTiles`, and for `lookupWidget` returning something that exposes `widgetSetting`, `widgetFlag` and `spriteId`. Other callers of the old names will probably need the same rename. Compiling the whole project is the first gate.

Past compilation, a test should pin down the unchanged behaviour. For tile x = 3, `localX` should be 448. The first placement on a tile should post a spawned event, and a second placement should post a changed event that carries the first object as previous. A null renderable should leave the grid untouched and post nothing. For index 2526, the handler should still see the old value in `configs`, and the array should hold the new value afterwards. Index 669 should set sprite 1173 or 1419 according to `value == 1`.